ReportRecordPresenter's request helper is typed against unclear short names (c.j, with chained calls a and b) instead of RxJava's public Subscription API. That is hard to read and fragile to build against. It should use the standard RxJava types and calls and behave exactly as before.

Today postRequest serializes the RecordRootBean with Gson into a UTF-8 JSON RequestBody and logs only the key under the "Subscription" tag, because the body carries an access token. It then calls api.postFileByKey, chains .a(new ErrorResultFunc()) and .b(subscriber), passes the resulting c.j handle to add2, and returns it. The names c.j, a and b say nothing about what they do. I read them as RxJava's Subscription, compose and subscribe, and I'll write them that way. The other presenters (DisplayPresenter, GoodsNotesPresenter, PushSetPresenter, MarketPresenter2, ProblemRemindPresenter) are moving to rx.Subscription in the same way, so this file should match them.

I'll import rx.Subscription and change the return type and the local variable. The serialization, the log line, the add2 registration and the returned handle all stay as they are. Things I still need to check: that ErrorResultFunc is a Transformer so it works with compose, that add2 in SubscriptionHolder accepts an rx.Subscription, and that any caller holding the returned value now uses the new type. A test should check that the handle returned is the same one registered through add2, and that errors still pass through ErrorResultFunc to the subscriber.